The payment task for TongLian still extends the old ApiLoader from app.presenter.loader. It overrides release() and reports results through deliverSuccess and deliverError. The base class now lives in app.core.common.data.loader, and its lifecycle and callback methods are named differently. Until this task and the sibling loaders (bank apply and verify, order status, login, event and sport loaders) follow the relocated base class, the module won't compile against it. The pay and SMS-code flows need to keep behaving exactly as they do now: same entities, same toast, same error forwarding.

TongLianPayTask extends ApiLoader<PayEntity>, imported from app.presenter.loader. It has four request methods, each wrapped in an ApiObserver. Two of them put resp.getData() into PayEntity.setPay. The other two are the SMS step: they put the result into setPayApply, and one of them also shows the "验证码发送成功" toast. Every success path calls deliverSuccess, every failure calls deliverError, and the empty release() override satisfies the base class. The shared ApiLoader is now at app.core.common.data.loader.ApiLoader. In that package the hooks I need are cancel(), notifySuccess and notifyError, so the old import and names no longer line up.

I could leave a shim class at the old package that forwards the old names. I'd rather not, because it would keep two vocabularies alive. Every sibling loader I'm touching (EventSumUpLoader, BasketballLoader, ExpertSchemeLoader, BankVerifyTask, OrderStatusTask, BankApplyTask) gets the same mechanical rename. LoginModel also moves over, even though it imported from app.presenter.api rather than app.presenter.loader, and its class comment about the callback names needs updating too. The files I haven't opened probably need the same treatment, and I should search for any remaining deliverSuccess, deliverError or release() overrides.

Nothing about the payload should change. setPay and setPayApply stay on the same paths, null data is still passed through as returned, the toast still fires before notification, and cancel() stays empty because nothing is held between calls. Presenters that called release() on these loaders probably need to call cancel() now, which I still need to check. A test should pin down that each pay method reports a PayEntity with pay set and payApply unset. The SMS methods should report the reverse, and a failing observer should forward the same Throwable to the error listener.